Parsing a deep link that is a full URL or app-scheme link without the "br/" segment currently produces a wrong or broken path. Parsing a link whose path has no segments at all also misbehaves. Such links should fall through to the normal path splitting, and empty input should yield an empty result. That way malformed or unusual links don't break navigation.

Right now handlerDeepLinkPath sends every string that passes isUrlComplete or isDeeplinkComplete straight to getDeeplinkPathFromUniversal. That helper cuts the text down to what follows "br/". A complete URL or app-scheme link that never contains that delimiter still takes this early return, and the cut has nothing to anchor on. I'll only take the shortcut when universal also contains LINK_BR_DELIMITER. Anything else falls through to the generic logic, which splits on "/" or on "?". I'd rather not make getDeeplinkPathFromUniversal tolerate a missing delimiter, because the fallback splitting already handles those shapes.

Falling through exposes a second gap. After filtering out empty pieces, listPath can be empty, for example when the string is only slashes. The later code calls listPath.first(), which would throw on an empty list. So I return an empty pair, the same shape as the earlier EMPTY_TEXT pair, as soon as the list is empty. Tests should cover four cases: a full URL with "br/" that keeps today's result, a full URL without it that goes through normal splitting, a lone "/" that returns the empty pair, and "busca?tenis".